When the app starts with expired tokens, the home screen fires several backend calls at once. Each of them can hit the expired token and try to refresh on its own, and the user sometimes ends up logged out. A cold start with stale tokens should refresh once and keep the user logged in, every time.

On a cold start, HomeActivity sets off several requests in parallel: the user info, the no-PIN sign flag, and the unread message count that feeds tvUnreadCount. When the stored tokens have expired, each request probably gets its own auth failure and starts its own refresh. If the backend rotates the refresh token, the first refresh uses it up. The later refreshes then fail and probably clear UserSession, which logs the user out. I need to look over the refresh path in the networking layer. The likely fix is to funnel concurrent refreshes into a single in-flight refresh that the other callers wait on, so they don't each retry. Retrying after a failed refresh would just hide the race.

This is a race, so one run proves little. The test should loop over several fresh starts. On each start it expires the tokens on the backend, resets StandIn, and sends the connectivity broadcast so the screen thinks it is online. It then builds HomeActivity and waits until the unread badge becomes visible, which means a call after the refresh succeeded. Then it drains the outstanding replies and asserts UserSession.isLoggedIn(). One message is queued for PHONE so the badge has something to show. The activity is paused, stopped and destroyed each time so the starts don't interfere.